The account settings screen's login sessions section shows nothing useful. Its content falls back to the generic lambda handling, so none of the signed-in sessions appear. Each session should get its own row. The row shows the device name, or an "unknown device" label when the name is blank. It then shows either "current session" or when the session was last active, in the user's locale. Every session other than the current one needs a delete button. Without this, users cannot see where they are signed in or sign other devices out.

Right now lx1 handles two construction sites. Site 0 is the editor asset overlays and site 1 is LoginSessionsSection, and both go through ScreenLambdas.content from the two-argument invoke and from the scoped three-argument invoke. For the sessions section, that generic path only draws captured texts and actions. It never walks the session list, so the section comes out empty. PasskeysSection and AccountSettings are getting dedicated content functions at the same time, and the sessions section needs the same treatment. AccountSettings calls LoginSessionsSection with the sessions, state, locale and a callback that sets the session-to-delete dialog state.

I'll add a sessionsContent function for site 1 and call it from both invoke overloads, because either one may be the entry point. The args come in as (sessions, locale, state, onDeleteSession, 7). The sessions may be null when the account details haven't loaded, so I fall back to an empty list. Each session is keyed by its id through ScreenParts.item so that rows keep their identity as the list changes. The device label falls back to settings_unknown_device when the name is blank. The second part of the text is settings_current_session for the current session, and otherwise SettingsScreensKt.formatInstant of lastActiveAt with the passed locale. The delete button sits inside a group and only for non-current sessions, so a user can't sign out the session they are using from here. Its label includes the device name so the buttons are distinguishable. Its action binds args[3] to the session. Binding that way hands the session to AccountSettings' dialog picker rather than deleting directly, so the confirmation dialog is what asks first.

Tests should pin down a few things. A null list should render nothing. A blank device name should show the unknown-device text. The current session should show the current label and have no delete button. Any other session should show its formatted last-active time, and pressing its delete button should pass exactly that session to the callback.